The achievement search helper in this fragment names its filter parameters in a way that doesn't match what the request actually filters on. The third slot reads as a sub-task name and the fourth as a file name. The names should say what each value really is, without changing which values get sent.

Today reqResoult takes token, taskName, subTaskName, fileName and pageIndex, and passes them straight through to reqAchievement in that order. Judging by how the search results fragment calls the same service, the slots after the token are a task or topic name, then the file name, then the uploader. So the parameter called subTaskName really carries the file name, and the one called fileName really carries the creator pin. Anyone filling in the call site from the names would put values in the wrong slots. I'll rename the third parameter to fileName and the fourth to createPin, keeping the positions. I'm not reordering the arguments to fit the old names, because that would quietly change what the server receives. I still need to look at the callers inside this fragment to confirm the values they pass match the new meanings.

This goes with a wider naming cleanup that touches other files, such as topicName and uploaderName in the search results fragment. Behaviour stays the same. Empty strings still mean no filter, and a failed call still leaves the list as it is. A test should check that the request sends the task name, the file name and the creator pin in the same positions as before.